RxHelper is cluttered with redundant casts to String. One is on the response code before it is compared with "1000", and one is on each map entry's value before it is wrapped into a multipart RequestBody. These casts make the code noisy and hide the real types. They should be removed without changing behaviour.

Today the subscriber checks the response with ((String)t.getCode()).equals("1000"). It calls onCompleted with getData() on a match and onFailed with getMsg() otherwise. In the multipart helper, each Entry<String, String> from the iterator has its value cast to String again before RequestBody.create. The entry is already typed as Entry<String, String>, so getValue() returns String and that cast does nothing. For getCode, the cast is only redundant if the response wrapper's code field is declared as String. That probably holds, or is being made so alongside this, but I still need to check that class before trusting the compile.

I'm leaving the raw (Entry) cast on iterator.next() and the surrounding null check on t alone. This is a narrow cleanup. If getCode() can ever return null, equals still throws as before, and that behaviour stays unchanged. A test should pin down that code "1000" reaches onCompleted with the data and any other code reaches onFailed with the message. It should also check that a String map produces one RequestBody per key.